The quick access grid on the home screen picks its column and row alignments through opaque members such as b_2.m and b_2.j. A reader cannot tell how the grid is laid out. The wanted outcome is that the grid reads in terms of the standard Compose Alignment constants, like the other home and gift cards, with the visible layout unchanged.

Right now QuickAccessGridContent builds its outer column policy from i_2.c plus b_2.m. It builds the first row policy, the one holding items 0..3, from i_2.a plus b_2.j. What those b_2 members mean is unclear from the names. I am swapping them for Alignment.Start and Alignment.CenterVertically and importing androidx.compose.ui.Alignment. I am doing the same in the gift, stats and post cards so the codebase uses one vocabulary. I am leaving the arrangement arguments (the i_2 members) and the measure-policy calls unchanged. I am only touching the alignment arguments so the change stays narrow.

One thing needs care. In the gift and post cards, row alignment comes from b_2.k. Here, and in StatsCardBody, it comes from b_2.j, and both are being mapped to CenterVertically. I need to confirm that b_2.j really is a centre-vertical alignment and not Top or Bottom. If it isn't, the grid rows would shift. A screenshot or layout test should pin down the vertical placement of the first row's items and the start alignment of the column children.